The sync tests only check that the server returns the right number of document types. They never check that each type's fields actually get parsed. A type could come back with an empty name or a wrong signature count and the suite would still pass. I want the test to check the fields of a known type as well as the count. The tests should also read the fake server's state without racing the server thread, as the login tests now do.

At present documentTypesComeParsedFromTheServer only compares serverRule.server.state.docTypes.size() with the size of response.getDocumentTypes(). That is a weak check: a parser that creates one empty TipoDocumento per entry would satisfy it. So I will pick the entry whose getIdTipoDocumento() is "1" and assert that its name is "Contrato" and that getNumFirmas() is 2. This only holds if the fake server's seed data has that type. I'll confirm that against the state setup and not just assume it. Using findFirst().get() means a missing id fails loudly, which is what I want.

The other tests in this change no longer touch serverRule.server.state directly. LoginTest goes through serverRule.state(...) with a lambda in place of a synchronized block on the state, and LauncherTest goes through serverRule.document(id). I'll do the same here for both the docTypes count and the templates count in templatesAndPendingSignaturesAreStored, so every read of the server state goes through one path. state(...) presumably returns a boxed value from a generic function, so I cast it to int. Without the cast, the call to assertEquals would be ambiguous between the long and Object overloads and would not compile. I also need to import TipoDocumento and remove the stray blank line in the import block.